In TutorialActivity's onCreate, the intent extras Bundle is held in a variable named `i`, a name that reads like a loop index or an Intent. It makes the first-setup check harder to follow. Rename it to something descriptive without changing behaviour.

Right now onCreate pulls getIntent().getExtras() into a Bundle called `i`. It then sets onFirstSetup to true only when that bundle is non-null and getString("first_setup") returns a non-null value. The comment above explains that any string value counts. A one-letter name like `i` usually means a counter or an Intent, so a reader has to look back to see it is the extras bundle. I'll rename it to `extras`, which matches the getter it comes from. I'm not inlining getIntent().getExtras() into the condition, because that would call it twice and make the null guard harder to read.

This is purely a rename. The null check, the "first_setup" key and the existing comment stay as they are. The variable is local to onCreate, so nothing elsewhere needs updating. There is nothing new for a test to pin down beyond checking that onFirstSetup still turns true only when the extra is present, and stays false with no extras or no "first_setup" string.